The check-asset detail binding still exposes its picture view as picImage and its loss text as loseText. Nearby fields in the same class, and the bindings for other screens, already use the mIv/mTv prefixes. Rename these two public fields to match, so callers see one consistent naming scheme.

CheckAssetDetailBinding mixes naming styles today. mTvLoseFlag already carries the prefix, while picImage (a NiceImageView) and loseText (a TextView) use the older suffix style. I'll rename them to mIvPic and mTvLose, the same names used across the other bindings I'm touching, such as SaleGoodsItemBinding's mIvPic. The constructor parameters are positional and may be relied on by subclasses, so I keep picImage and loseText as parameter names and change only the field assignments. That leaves the argument order and types unchanged. The other fields stay as they are for now, including idPriceText, assetNameText and checkStatusText.

These are public final fields, so every Java or Kotlin caller that reads binding.picImage or binding.loseText breaks until it is updated. I need to find those callers, probably an activity or adapter for asset checks, and switch them to the new names. Aliasing the old names isn't worth it. A compile of the module is the real test, and a quick run of the detail screen should confirm the image and loss text still bind to the right views.